Three problems show up in the participant video tile. In main speaker mode, after the loading state ends, the video-off avatar comes back at the small grid size instead of the large size. When another participant's network is weak, no network-state tip is shown for them. And when a participant's stream is paused rather than resumed, the tile shows an empty video surface instead of their avatar. Each should render correctly.

The routine that stops the loading view always resets videoOffAvatar to 48dp with 12f text. That is only correct for the normal grid. In mainSpeakerMode the tile should return to the 96dp, 24f avatar, so I pick the size and text from mainSpeakerMode. I need to confirm that whatever sets the avatar when mainSpeakerMode is toggled uses the same 96/24 values, so the two paths agree. In the weak-network branch, the remote participant case sets networkStateTip to GONE and then sets textResId to avmeeting_other_network_weak, so that text is never seen. That looks like a plain mistake, and the tip should be VISIBLE.

The video branch decides between the avatar and videoHolder. Right now, any case that is not video-off, or is a publisher, falls through to showing the video, even when the participant's stream is not resumed. That leaves a blank surface. I only show videoHolder when participant.isResumed(), and otherwise fall back to showVideoOffAvatar. This keeps the publisher path intact whenever its stream is resumed. Tests should cover three things: the avatar size after stopping loading in both modes, the tip being visible for a remote weak network, and the avatar appearing for a non-resumed participant with video on.